Every Robolectric compose screen test in the module (review confirmation, home, login, account management, prenatal toolbar, booking and others) carries its own copy of the same anonymous rule. That rule registers the plain ComponentActivity with Robolectric's package manager before the compose rule launches it. The block and its five imports are pasted into each test class. I want one shared setup that each screen test uses in a single line, so a future fix or a new screen test doesn't depend on copying the block correctly.

Right now ReviewConfirmationScreenTest builds its @get:Rule RuleChain inline. The outer rule is an anonymous ExternalResource whose before() gets the Application through ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The chain then goes around the createAndroidComposeRule rule. The ordering matters: the activity has to be registered before the compose rule starts it, or Robolectric probably can't resolve it. HomeScreenTest, LoginScreenTest, AccountManagementScreenTest, PrenatalCareToolbarTest and the other booking test carry the identical block.

I'll move this into a single shared file in the org.galmero.physicianfinder.compose test package. It holds a private object ExternalResource for the registration, plus a public screenRules(compose) that returns RuleChain.outerRule(registration).around(compose). I'm taking AndroidComposeTestRule<*, *> as the parameter so any activity type fits. The registration itself is independent of which test runs, and addActivityIfNotPresent is idempotent, so a single object is fine and it keeps the outer-then-inner order in one place. A plain base class would also work, but it would force inheritance on every test. A function keeps each class's own compose field and its rules property typed as RuleChain, which is why the RuleChain import stays.

Each test then drops the Application, ComponentName, ApplicationProvider, ExternalResource and shadowOf imports and imports screenRules instead. The other screen test files need the same edit. No new test is needed. The existing screen tests running green is the check that the activity still launches.